The Dlink activity binds its dynamic-link success listener to its lifecycle through the lifecycle fragment API, but it reaches that API through an unclear short-named helper type and its bare method names. This is hard to read and fragile. The code should use the public lifecycle fragment type and its descriptive calls, so the stop-callback registration is understandable and keeps working as the supporting classes change.

Right now the activity wraps the success listener in a v on the main-thread executor and adds it to task.b. It then gets a lifecycle fragment via LifecycleCallback.a(this), which is typed as k from s1.j.b.b.d.k.o. It looks up an existing "TaskOnStopCallback" of class c0.a with k.a(...). If none exists it creates a new c0.a around the fragment. Either way it registers the wrapper and calls task.f(). The lookup and creation logic is fine. The problem is that k and the one-letter methods hide what is going on.

I'll import LifecycleFragment and use LifecycleCallback.getFragment(this) and getCallbackOrNull, then drop the k import. The null-or-existing choice and the "TaskOnStopCallback" tag stay as they are. c0.a's constructor still receives the fragment, so I need to check it accepts a LifecycleFragment. That is probably part of the wider change. Other places that use k probably need the same switch. A test should confirm that a second registration reuses the existing callback rather than creating another, and that the listener is detached when the activity stops.